Helper calls are split between two utility classes, AppUtils and CommonUtils, and both offer the same logNoop helper, so it is unclear which one to use. All helper calls (logging, artlot status updates, common request params, keyboard and device-id helpers) should go through one utility class. Some framework calls also use short names whose meaning is unclear, such as how the photo crop dialog is shown from the picture pager. These should read as the ordinary library calls they stand for. Behaviour must not change.

In PictureViewPagerAdapter, the helper calls go to AppUtils. logNoop logs the image url and the "download finished" message inside the Glide callback, and updateArtlotStatus runs on a one-element list built from the artlot returned by getArtlotById. Other files use CommonUtils.logNoop for the same purpose. I want every caller to use IxnodorUtils so there is one helper class. In this file that means swapping the import and three call sites. The arguments stay as they are, including the single-item list passed to updateArtlotStatus and the string concatenation in the url log. A delegating shim under the old names would have been smaller, but it would keep two names for one thing, and that is the confusion I'm removing. Whether the old classes can then be deleted depends on the files I haven't gone through yet.

The crop dialog is opened with photoCropDialog.a(activity.j(), ""). It is unclear what a and j mean. From how they are used, they are probably the DialogFragment show call and the activity's support fragment manager. So I'm writing show(activity.getSupportFragmentManager(), "") with the same empty tag. I still need to check that activity is typed as a FragmentActivity so that getSupportFragmentManager resolves. The call stays inside the existing try/catch, so any exception when showing the dialog is still caught and printed as before. The same cleanup applies elsewhere, for example the toast call in SocialManager and the fragment lifecycle hooks in UserFragment.

To test this, the project has to compile with no leftover AppUtils or CommonUtils references. Tapping a page should open the crop dialog with the cropped-image and delete callbacks still wired. After a crop or delete, the related artlot's status should still be updated.